The rank tab tests, and the forum tab tests too, don't run the tabs the way the app does. They attach the fragment by hand to a plain BaseActionBarActivity. That skips MainActivity's own tab switching, fragment tags and menus, so the tests can pass while the real tab is broken. They should drive the tabs through MainActivity the way a user does.

Today setUp in RankTabTest builds a bare BaseActionBarActivity, creates a TabbedFragment itself, and adds it to android.R.id.content under the made-up tag "rank". The comment claims this matches how MainActivity hosts it, but nothing checks that claim. The container, the tag, and any setup MainActivity does around the tab are all bypassed. I'll build MainActivity instead and click R.id.ll_mine_tab the way a user would. After settle() I'll fetch the fragment from the support fragment manager using the tag MainActivity probably uses, which is the string tab_title_mine. I still need to confirm that MainActivity really tags the mine tab with that string. If it doesn't, tabbed will be null or the cast will fail.

ForumTabTest gets the same treatment: click ll_more_tab and look the fragment up by tab_title_more. Hosting the real MainActivity can bring up more than one dialog, probably a SweetAlertDialog of its own. So the guest-search test shouldn't trust getLatestDialog any more. It should pick the shown dialog whose alert type is WARNING_TYPE and then assert its login_before title. The tests should pin down that the fragment found is the one MainActivity actually shows after the tab click.